Several legacy cover layouts import the channel3 helpers `setContentTitle` and `setDescription` under local aliases such as `setCoverTitle` and `setCoverDescription`. A reader therefore meets different names for the same function in different files. The layouts should call these helpers by their real names, so the code is easier to follow and search.

In ContentLegacyLandscapeCoverLayout, the import renames `app.channel3.setContentTitle` to `setCoverTitle`. The title TextView is set through that alias with the content and `true`. The function is the same whatever name it is imported under. The alias only hides which helper runs and makes a search for `setContentTitle` miss these call sites. Nothing in the behaviour is broken. This is a rename for clarity, so nothing observable should change.

I drop the `as setCoverTitle` alias and call `setContentTitle(content, true)` directly. The same pattern shows up in the running-recording, portrait-in-landscape and recording cover layouts, and in the recording cover layout `setDescription` is also aliased as `setCoverDescription`, so I clear those too. Before I remove an alias I still need to check that no file defines its own member or extension with the plain name, because that would clash or shadow the import. Existing compilation and UI tests should be enough. No new test is needed beyond confirming that the titles and descriptions render as before.